The multi-day itinerary entity and its data access object carry the name "FensaRio". The name says nothing about what the object is, while the rest of the app already talks about "multi itineraries" (for example, `getMultiItineraries` returns a list of these objects). Anyone reading the session, the local store or the save-to-itinerary screens has to learn this mapping first. The entity, its DAO and the session accessor should be named for what they hold: a multi-day itinerary. Behaviour must not change, apart from whatever storage naming the rename brings.

Today `DaoSession` keeps a `fensaRioDaoConfig` field. It is cloned from `daoConfigMap.get(FensaRioDao.class)` and given an identity scope of the session's type. From that config the session builds a `FensaRioDao` and registers it for `FensaRio.class`. It clears that scope in its clear routine and exposes it through `getFensaRioDao()`. Kotlin callers reach it as `daoSession.fensaRioDao`. `LocalDataStore` uses it in `getMultiItineraries`, `getFensaRio`, `getPoisForDay` and `deleteFensaRio`, and its comments already say "multi itinerary". The name is the only problem. The type is the app's multi-day itinerary, and the unclear identifier hides that at every call site.

I want a full rename of the entity, the DAO class, the config field, the DAO field, the registration and the getter. I do not want an alias or an extra getter that forwards to the old one. Keeping `getFensaRioDao()` next to a new accessor would leave two names for one thing and would not fix the readability problem. The session's wiring stays the same shape: clone the config, init the identity scope, construct the DAO, register it, and clear the scope alongside the others. Only the identifiers change, to `multiItineraryDaoConfig`, `multiItineraryDao`, `MultiItineraryDao`, `MultiItinerary` and `getMultiItineraryDao()`. The new DAO keeps the same columns (id, name, description, poiIds through `NestedStringListConverter`, and lastUpdated), so entity behaviour should carry over.

One edge case is the config map lookup. `daoConfigMap.get(MultiItineraryDao.class)` must find an entry. If whatever builds that map still registers the old DAO class, `get` returns null and `.clone()` fails when the session is constructed. That would break every database access, not just itineraries, so the map's source needs a look. A second edge case is storage. The new DAO names its table `MULTI_ITINERARY`. I still need to check what table name the old DAO used and how the schema version and upgrade path handle existing installs. If the name changes, stored itineraries could stop being visible to users after an update. That has to be settled deliberately, not discovered.

Beyond the session, the rename reaches other code. `LocalDataStore` needs its imports, queries and functions updated: `getMultiItinerary`, `deleteMultiItinerary` and `hasMultiItinerary`, with parameters renamed to `multiItineraryId`. The explanatory comment in the delete path also changes. `SaveToItineraryView`, `ItinerariesSource` and `ItineraryRepository` change their signatures to the new type. Their implementations, presenters and any test doubles probably need the same edits. I will search for every remaining `FensaRio` reference so nothing still refers to the old class.

Tests should pin down three things. First, constructing a `DaoSession` succeeds and `getMultiItineraryDao()` returns a non-null DAO. Second, inserting and loading an entity works through both the session and `LocalDataStore`. The nested `poiIds` lists should survive the round trip, and `getMultiItineraries` should come back ordered by `lastUpdated` descending. Third, `deleteMultiItinerary` removes the row and only removes POIs no other itinerary uses. An upgrade test from the previous schema would show whether existing data survives.